When the saving destination (storage) is removed while the content viewer is open, on either the grid screen or the detail screen of a single item, the user is not told. The viewer in front should show the storage-removal message as a dialog with an OK button so the user knows why saving no longer works.

The storage-removal receiver sends its notice to whichever activity is in front, through the `EnumMessageId.IMessageShowable` contract. `ContentViewerGridActivity` extends `CommonActivity` and does not implement that interface, so the notice probably never reaches it. The detail activity has the same gap. I don't want to push this into `CommonActivity`, because other activities may already handle messages their own way; that still needs a look. So I'll have both viewer activities implement `IMessageShowable` and give each a `showMessage(EnumMessageId)` that builds an appcompat `AlertDialog`. The dialog takes its title and message from `messageId.getTitle()` and `getMessage()` and has a single `R.string.ok` positive button with no listener. I'm marking the method final.

The main edge case is the notice arriving while the activity is finishing. Showing a dialog then can throw or leak a window, so I return early when `isFinishing()` is true. A test should check three things. A removal notice while the grid is in front shows a dialog with the expected title and text. Tapping OK just dismisses it. No dialog is attempted once the activity is finishing. The detail activity needs the same check.